On the confirm-order page, a store-delivery order whose goods total is under the store's free-delivery amount still shows ¥0.00 freight. The amount to pay on the page is lower than what the submitted order charges. The page should show the freight of the chosen delivery type, so the displayed total matches the order.

Today ConfirmOrder.freight() always returns zero. showFreight therefore writes ¥0.00 into the carriage row, and the activity hides that row. The order-check response probably already carries a per-delivery-type fee list on the store delivery info, but StoreDeliveryInfoBean has no field to receive it. PostFeeListBean also lacks the delivery type and the freight object, so the data is dropped when it is parsed. I'll give StoreDeliveryInfoBean a postFeeList with a getter. I'll give PostFeeListBean a deliveryType and a DeliveryFreightVo with getters. I'm reusing the existing PostFeeListBean class rather than making a new bean, because it already describes freight.

freight() then picks the type the order is submitted with. That is express for C2M or o2o-to-C2M orders, otherwise the deliveryBean's type, and plain delivery when no deliveryBean is set. It returns the matching entry's base fee. It falls back to zero when the list, the entry or its freight object is missing. A test should open the page for store delivery under the ¥49 free-delivery amount, with three apples at ¥20.40. It should check that the freight row and the ¥25.40 to pay match what the submitted order charges.